When a saved 陈列更改 (display change) draft is reopened and holds more than one display type, its shared photos are duplicated. This covers the element photos, the agreement photos and the storefront photo. Each restored type row adds the draft's shared images to the activity-wide lists again, so saving stores the storefront photo (and the others) several times. Reopening a draft and saving should keep each shared photo exactly once, however many type rows there are.

While restoring a draft, the per-item loading code in ClggAddActivityV2 reads data.getDisplayYuanSuFiles() and the agreement and storefront file lists. It appends those images to the activity-wide yuanSuImages, xieYiImages and menTouImages lists, while display photos go into vos for that item's own grid. This runs once per restored item. If every item carries the same shared files, or if the path runs again when rows are rebuilt, the activity lists grow with copies, and save writes each copy out. The fix I want is for the shared lists to be filled from the draft only once, while the per-item vos handling stays the same. The yuanSu loop also adds to vos, so I need to check that skipping that block on later items doesn't drop display photos that item should get. That needs a look before I finalise.

Clearing the lists before each append would be wrong, because the user may have added photos after opening. Deduplicating ImageVo by equality is fragile. A private boolean, draftSharedImagesLoaded, set to true after the first pass and checked on each of the three appends, is the simplest option. It is set inside the try, so an exception before that point leaves it false and a later item may still load. The test should open 陈列更改 with one storefront photo, return, reopen, add a second type, save, and assert that "clggmtzp" appears exactly once in the saved content.